After signing in, the test helper leaves its login screen alive even though that screen has finished. Because it still receives EventBus events, a later event 10005 makes it log in again, which disturbs the tests that follow. The finished screen should be torn down the way Android tears it down.

Today the SignIn helper builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the phone and password, ticks the checkbox, submits, and waits for isFinishing. Robolectric never destroys that finished activity on its own. It therefore stays registered for EventBus events, and when event 10005 is posted later it starts another login. On a device the finished screen would already have been destroyed.

I plan to keep the ActivityController returned by setup() and, once finishing is confirmed, run pause().stop().destroy() on it before returning the user. A helper that tracks every opened screen would be heavier than this single-screen helper needs. I will only destroy the screen after the finish check succeeds. If the wait fails, the existing AssertionError is still thrown. A test should pin down that posting a 10005 event after SignIn does not set off a second login.